The banner click handler in BannerRouter takes its HomeBanner argument under the name `map`, and its KDoc says `@param map`. The parameter is not a map, so every read in the routing code (`map.value?.scene`, `map.value?.url` and so on) looks like a map lookup, which misleads anyone reading or changing it. The same kind of problem shows up in a shared keyboard helper whose EditText parameter is named after one specific city-selection field. The parameters should be named for what they are, with the docs matching. Routing behaviour must stay exactly as it is.

`route(mContext, map: HomeBanner)` reads `scene` from `map.value` and branches on it. The product-detail branch opens ProductDetailActivity, putting the spu id under "sup_id" and an empty "sku_id". Another branch opens ProductListActivity with "activityId" plus empty filter extras and logs the id. The "brand" branch opens BrandActivity with "brandId". The "webSite" branch opens H5Activity only when the URL matches `Patterns.WEB_URL` and contains "http". The only problem is the name `map`: it suggests a key-value structure, but the object is a HomeBanner. I'm renaming it to `banner`, updating the `@param` tag, and replacing every `map.value` use in all the branches and in the log message.

This is a pure rename, so I'm keeping the body as it is. That includes the "sup_id" key, the `!!` on the url checks, the inner `intent` that shadows the outer one in "webSite", and the log text. Changing any of those would alter behaviour or mix other edits into what should read as a naming cleanup. Kotlin callers that pass the argument by name (`map = ...`) would break, so I still need to search the callers. Most probably pass it positionally, and those are unaffected. Java callers don't care about parameter names.

Alongside this, KeyboardUtils.hideKeyboard's `mSelectCityNameEditText` becomes `editText`, because the helper is generic. The null check on both arguments and the `hideSoftInputFromWindow` call stay the same. I'll apply the same named-argument caveat to its callers. No new test is needed beyond compiling. An existing routing test, if there is one, should still show each scene producing the same target activity and extras, with null or unknown scenes opening nothing.